The ad cache classes use meaningless parameter names: `b` in `setTryCache` and `setTryShow`, and a parameter in `isDestroy` named `mActivity` as if it were a field. This makes signatures and IDE hints hard to read. Parameters should say what they hold, with no behaviour change.

In this class, `setTryCache` and `setTryShow` each take a `boolean b` and copy it into `mTryCache` or `mTryShow`. `isDestroy` takes a local `Activity` named `mActivity`. It returns true when that activity is null or finishing, or, on API 17 and above, destroyed. The `m` prefix belongs to fields here, so giving it to a parameter suggests a field that is not one. I rename the parameters to `tryCache`, `tryShow` and `activity`. The bodies stay the same apart from using the new names. I keep the existing if/else in `isDestroy`, because folding it into a single return is a separate cleanup and not a rename.

The setters override `CacheAdUtil`, so I rename them there too, and in the sibling `CacheHuaweiUtil`. Its `onAdError(i, j)` callback becomes `errorCode, extra` while it still passes `extra + ""` along as a string. Parameter names do not affect overriding or call sites, so behaviour cannot change. Other implementations of the interface probably deserve the same pass. A compile plus the existing tests is enough, since there is no new behaviour to pin down.